Log calls across the app pass their priority to Logger2.log (and in at least one place LogUtils.log) as bare integers such as 4 and 6. A reader has to remember Android's priority numbering to know which calls are informational and which are errors, and a wrong number is easy to miss. The calls should name their priority with Android's standard log-level constants so the intent is readable at a glance. Logged output and the level each message uses must stay exactly the same.

In this dispatcher class, Logger2.log is called with a literal first argument. The order-polling branch and its onFailure callback pass 4. onTypeSelected passes 6 when it logs the custom bookkeeping type. The CalculationMoneyView1 search-content branch passes 4. Those numbers are Android's priority values: 4 is INFO and 6 is ERROR, matching android.util.Log. The meaning is there, but only for someone who knows the table by heart.

The simplest fix is to import android.util.Log and write Log.INFO and Log.ERROR in place of the literals. These are compile-time constants with the same int values, so the compiled calls are identical and Logger2's filtering sees the same priorities. I considered wrapping this with named helpers on Logger2, such as info or error methods. That would mean touching the logger's API and every caller's call shape, which is more churn than a readability cleanup needs. Keeping the existing signature and changing only the argument is behaviour-neutral. The same treatment applies to the callbacks and presenters elsewhere that pass 4 or 6, including the spot that goes through LogUtils.log. The rest of the project probably has more such calls that still need a look.

I map each literal one-for-one and do not revisit whether a given message deserves a different level. Some failures log at INFO, and the type selection logs at ERROR. Changing those is a separate decision, and doing it here would hide a behaviour change inside a cosmetic one. Nothing functional should move, so a test only needs to pin down that Log.INFO equals 4 and Log.ERROR equals 6, and that the same messages come out at the same priorities as before.